The admin no-rights test on the faculty "my leave" screen only checks that the no-rights message has its own visibility set to visible. The message can still be hidden on screen by an invisible or gone parent. The test should confirm that an admin actually sees the message.

Right now adminHasNoRightsHere signs in as ADMIN, starts FacultyMyLeaveActivity, and compares txtNoRights.getVisibility() to View.VISIBLE. That only reads the view's own flag. If the text view sits inside a container that is GONE (for example if it ends up inside leaveContainer, which the test also expects to be GONE), the assertion still passes while the user sees nothing. What I actually care about is that the message is displayed, so I'll switch to assertTrue on isShown(), which also checks every ancestor. That needs the assertTrue static import next to assertEquals and assertFalse.

I'm leaving the leaveContainer check as an exact equality with View.GONE. GONE versus INVISIBLE matters for layout, and isShown() can't tell them apart. isShown() also needs the view to be attached to a window, which should hold once start() returns the activity, though I'd confirm that. The test then pins down that the no-rights text is really shown to an admin and that the leave content is removed.